View lookups in the fragments and activities are cluttered with explicit casts on every `fvbi(...)` result, such as `(TextView)` or `(LinearLayout)`. The calls should read cleanly and let the assigned field's type decide the view type. The redundant noise makes view setup harder to scan and maintain.

Right now each `initView`/`setView` casts the result of `fvbi`. Examples are `line_ysgl`, `tv_version` and `mBannerViewContainer` in `WoDeFragment`, and the `TextView`/`ImageView`/`ATNativeView` fields in `WeatherFragment`. One line, `mSelfRenderView = fvbi(R.id.native_selfrender_view)`, already assigns without a cast. That suggests `fvbi` probably returns a generic type inferred from the target, or at least one assignable there. I'll check the `fvbi` declarations in `BaseFragment` and `BaseActivity` to confirm they are generic (`<T extends View> T`) before dropping casts everywhere. Otherwise the code won't compile.

Removing the casts changes nothing at runtime. A wrong view type still fails with a ClassCastException, now at the implicit cast. The order of assignments in `setView` stays the same, so `setClick` still finds its fields set. Other callers across the project need the same cleanup. A test is barely needed: a successful compile, plus inflating each screen, pins it down.